After login, the gender and date-of-birth dialog can be filled from a customer value that does not match the current profile. The session headers are also sent under the wrong names. The dialog should show the logged-in member's data, and each header should carry its own key.

Today LiveDataObserver builds the dialog's bundle from `customerManager.customer`. A null gender goes through toString and arrives as "null", and a missing date of birth becomes an empty string. MainActivityViewModel reads the same property when it passes the customer to `loadProfileData().setCustomer`. That property probably holds whatever was captured earlier. I will route both call sites through an accessor, `getCustomer()`, so they get the current customer, and I will keep the null and empty handling as it is. In AuthenticatorHeader each header name is filled from another key's getter. I will map `X-CUSTOMER-KEY`, `X-RALDAVEX-KEY` and `X-DEVICE-ID` to their matching getters.

The tests need a fresh start each time, so I will clear `RoomDbInstance.Factory.instance` and `ProfileManager.instance` before each one. `loggedIn()` should store the real `identification_token` of a member added to the backend, not a fixed key, and it should stop keeping the first keys stored. A test should check that each header carries the right stored value, and that the dialog receives the logged-in member's gender and date of birth.